The shared scene base class and its subclasses use field and method names that say nothing true about the values they hold. In the runner scene, `lastCounter` and `bottomEdge` are really the player's horizontal and vertical velocity. `cellCount`, `fadeCount` and `cellStep` track the pose, the time in that pose and its frame. `debugFlag` selects tilt control, `active` records whether the round was won, and `drawGauge` draws a mark under the runners. Reading or changing any scene means decoding these names first. Every scene should use names that describe their meaning, with no change in behaviour.

Reading the runner scene, the names fight the logic everywhere. Each tick, `targetX` advances by `(lastCounter >> 10) * dt` and `targetY` by `(bottomEdge >> 10) * dt`, so those two fields are plainly the player's X and Y velocity. `setPose` stores the pose in `cellCount` and zeroes `fadeCount`. `fadeCount` grows by `dt` every tick and is fed into `frontSprite.setTick`, so it is time spent in the current pose. The frame that comes back is stored in `cellStep`. `debugFlag` decides whether input comes from key presses or from the tilt values in `ScratchBuffers.scratch`. It also picks which help id `onUpdate` writes into `hits`, so it is the accelerometer-control switch, not a debug switch. `active` becomes true only when the flying sprite lands inside the goal area, and `setState` reads it to choose between `modeC` and `modeD`, so it means the round was won. `setState` stores its argument in `tileOffset`, which is really the scene phase. `rowCount` is `columnCols.length * 46`, the width of the playfield in pixels.

Some names are less certain. `drawGauge` is called with the same colour at each runner's foot position right before the sprites are drawn, so it probably draws a shadow. `cycle` only sets the vertical offset of the meter tween, so it is likely the meter box size. `baseCount` is set to 2000 or 5000 just before `super.initLayout()`, and I read it as a flash duration. `cellSizes` and `tileKind` look like a character page list and an event slot. I should confirm those two against how the base class uses them before committing to names. `MiniGame.progressBar` holds sprite sheets and is really the preloader.

The alternative the code invites is to leave the names alone and add comments, as the runner scene already does in places ("seed leader speed just under the runner's"). That doesn't scale. The fields live in the base class and are touched by Level, RunnerScene, RaceScene and probably more scenes, so a comment in one spot doesn't help the others. A real rename fixes every use at once, and the compiler checks it.

This touches more than one file. The declarations in the base class change, along with `MiniGame`'s preloader field and every subclass that reads or writes these members. The dangerous case is `onUpdate`. It is overridden in each scene and presumably called from the base class when the control mode changes. If I rename the base method and miss one override, that scene quietly stops refreshing its help text, because the old method would then just be an unrelated method in the subclass. Where overrides carry `@Override`, as in RunnerScene, the compiler catches this. RunnerScreen, Level and RaceScene have no annotation, so I have to check them by hand or add it. I also need to make sure no new name collides with an existing local or field in a subclass, for example `fieldWidth` or `scenePhase`.

Some names deliberately stay as they are. `lastCounter2` (the leader's speed), `tileX`, `tileY`, `runPhase` and `subState` keep their names in this pass. Renaming `lastCounter` must not touch `lastCounter2`. Every literal stays exactly the same: 26880, 35498, 160 * 1024, the help ids 107 + 1 and 117, and the timer values.

Since behaviour must not change, the checks are a full build plus a behaviour comparison. Each scene should still set the same help id for both control modes. The runner should still decelerate by 1024 every 300 ms in phase 1. Landing in the goal area should still lead to the win timer rather than the loss timer. Running each scene once with key control and once with tilt control should look identical to before.